The household member list adapter is hard to read and maintain. Its layout id, context and every view-holder call go through short names like `y`, `x_2`, `helper.r`, `helper.n`, `helper.s`, `helper.c`, `helper.m` and `helper.i`. Their meaning is unclear unless you already know the list library well. Other list adapters in the app have the same problem. We want this adapter to use the library's normal, self-describing calls so the binding logic can be read and reviewed. Every row must look and behave exactly as it does today.

`HouseHoldMemberAdapter` extends `BaseQuickAdapter<ManagerMemberBean, ...>`. In its constructor it assigns the item layout to a field called `y` and caches `ruleEnable` and the sensitive-permission check. In `convert` it loads the face image with Glide using `x_2` as the context, then sets the name, the type tag, the masked mobile, the face-state label and colour, and the action buttons. It does all of this through single-letter holder methods. Nothing about the rows is broken. The issue is that nobody can tell at a glance what `n` or `m` does, so every review of this file is guesswork.

I map each call by how it is used. `r(id, text)` always takes a string, so it is `setText`. `s(id, color)` always gets a resolved colour int, so it is `setTextColor`. `n(id, boolean)` takes a visibility condition, so it is `setGone`. `c(id)` registers child clicks, so it is `addOnClickListener`. `m(id, hasSensitivePermission)` toggles buttons, so it is `setEnabled`. `i(id)` returns a view that is cast to `ImageView` or given a click listener, so it is `getView`. The field `y` is the layout resource, `mLayoutResId`, and `x_2` is the adapter's `mContext`. The sibling adapters being cleaned alongside this one use the same mapping, and they also turn `l` into `setBackgroundRes` and `t` into `setVisible`. Keeping the mapping identical across adapters matters so one adapter does not end up reading differently from the next.

I am renaming call sites in place, not wrapping them in a local helper or rewriting the binding in a different style. This is meant to be a behaviour-neutral pass. Any restructuring would make it harder to confirm that nothing changed. The existing comments already describe the behaviour in readable terms, so once the calls are readable too, they line up with those comments.

Some edge cases need care, because the renamed calls must keep the exact same semantics. In `setGone`, true means visible. So the type tag still shows only when `getTypeStr()` is non-empty, and `tempPass` still shows only when `ruleEnable` is true. The permission flag is still read once, in the constructor, so a permission change still needs a new adapter. The `getPicState()` branches keep their current shape. A null value still throws, and a value other than "0", "1", "-1" or "-2" still leaves the recycled row's label and colour untouched. That deserves its own fix, separate from this rename, so the two don't get mixed up.

Other adapters need the same treatment: property fee, article list, work order list, work order service, and probably more. I should search the project for remaining single-letter holder calls. `WorkOrderListAdapter` already mixes `getView` with the short forms, which suggests both spellings resolve today. I still need to check that the short names aren't referenced from anywhere else before relying on the long ones.

A test should bind a few `ManagerMemberBean` rows and assert the results. It should check the name text, the type tag's visibility for empty and non-empty `getTypeStr()`, the "手机号码：" prefix and the blank case, and the state text and colour for each of the four `picState` values. It should check that `tempPass` visibility follows `ruleEnable`, that the four buttons' enabled state and label colours follow the permission flag, and that child clicks on `modifyInfo`, `tempPass`, `updateFace` and `delete` reach the adapter's child-click listener.